When a host dialog is shown to a remote guest, its model carries no event log, so it never becomes the current event-log holder while it is open. Nothing tells the guest which control should get focus first. The guest then opens a dialog with no field focused, and UI log events are not tied to the open dialog. The wanted outcome: a dialog shown to a guest holds the current event log for as long as it lives, and it opens with its first enabled input focused.

Right now DialogConverter builds the guest-side dialog as a BeDialog around the dialog content and nothing else. It wires the result back to the DialogWrapper and closes on lifetime termination, but it leaves the event log and focusedControlId empty. UILogManager can stack holders, but only dialogs that carry an event log are meaningful holders. HostDialogsRegistry never registers the shown dialog, so the stack stays empty for real guest dialogs.

I'll give the converted dialog a fresh BeEventLog. In HostDialogsRegistry.show I'll register the dialog with UILogManager under dialogLifetime, so it stops being the holder when the dialog closes. That suits nested dialogs, because the registry's nested lifetimes give the stacking for free. For focus I'll reuse findFirstFocusableControl on the Swing centerPanel and map the component to its id with ConverterStorage.getComponentId for the session. This walks the real Swing tree, where a disabled parent does not hide an enabled field, so it's better than guessing from the converted BeControl tree. getComponentId can return null, for example when the panel has no focusable field or the component wasn't converted, so I only set focusedControlId when there is an id. The lookup probably only works after toBeModel has run on centerPanel, which is why it comes after the conversion.

The test should show a real DialogWrapper under the guest's ClientId. Its center panel holds a label and a text field nested in a disabled panel. The test then asserts three things: the registry's single dialog is the current holder, the dialog's focusedControlId equals the field's id, and setting the result to OK clears the current holder.